The transfer page's amount field and remark/message field show nothing while they are empty, because their hint is an empty lambda. Users get no prompt about what to type. Each empty field should show a suitable placeholder prompt, so the form is clear before any input.

Both TranferInputMoney and TransferInputRemark pass `hint = {}` to their shared text-field composable. As a result, an empty field renders blank: there is no prompt for the amount and none for the remark. I plan to switch both call sites to a `placeholder` parameter and give each its own composable. The amount field gets amountPlaceholder and the remark field gets messagePlaceholder, both held in ComposableSingletonsTranferPageKt. That name is odd and I won't rename it here; it needs to stay consistent with wherever those singletons are defined. Keeping them as singletons, not inline lambdas, means the placeholders are not recreated on every recomposition.

Several other pieces still need a look. The text-field composable has to accept `placeholder` instead of, or as well as, `hint`. It should probably draw the placeholder only when the value is empty. The two singleton composables need real prompt text and a muted style. Some things stay as they are: keyboardType Number on the amount field, the remark's zero contentPadding, and CenterStart alignment on both. A UI test should confirm that each placeholder appears when its field is empty and disappears once text is entered.